When someone opens an order's details and the server no longer has that order, the loading indicator stays up and nothing explains what went wrong. The screen should close the loading indicator, tell the user with an error message, and leave the order fields empty.

The order detail screen is reached by tapping a row in the order list. It probably assumes the backend always returns the order it asks for. If the backend's order array no longer holds that order, the detail request probably fails or comes back empty. The loading dialog is probably never dismissed on that path, so the user sits behind a spinner with no explanation. The fix belongs in the detail screen's failure handling. Any reply without the order should go through the same path as other errors: dismiss the loading, show the server's error text as a toast, and skip filling the views. That is better than patching only the null check, which could still leave the dialog up.

The test should pin down that exact flow. It removes the order from the backend state, then taps the only row in the list and waits for the next activity to be OrderDetailActivity. It waits up to 8000 ms for a toast that starts with "错误信息". It then asserts that ConvenienceTest.loadingShown() is false and that order_detail_num is an empty string.